The recommendation header and carousel components are being moved to a single, consistent set of parameter names. PersonalizedRecommendationSection still passes the old names, so it no longer matches the shared components. It needs to be updated so it compiles again and reads the same as the other recommendation sections.

PersonalizedRecommendationSection hands `onTitleClick` to RecommendationHeader as `onTitleClick`. It passes `recommendations`, `onItemClick`, `onItemImpression` and `onGloballyPositioned` to RecommendationCarousel. The other sections are moving to one shared vocabulary. For the header that is `onMoreClick` next to `title`, `subTitle`, `highlightKeywords` and `hasMore`. For the carousel it is `items`, `onClickItem`, `onImpressionItem`, `onLayoutResult` and `onScrollInProgressChanged`. This call site has to follow. The section's own public parameters, such as `onTitleClick` and `onItemClick`, stay as they are. I only change the named arguments at the two call sites, so callers of the section are not affected.

This is a pure rename, so behavior should not change. The same callbacks go to the same slots, and `title`, `highlightKeywords`, `subTitle`, `hasMore`, `requestId` and `onScrollInProgressChanged` already match. The `recommendations.isNotEmpty()` guard stays. The other sections are being updated the same way. Any remaining caller that uses the old names probably still needs a look. A compile check plus a test that clicking "more" and clicking an item still reach `onTitleClick` and `onItemClick` is enough to pin this down.